The cascades screen has drifted from the code around it. Its view model still relies on older launch, request-handler and repository APIs. The Java-side selection and collection code cannot reach its repository or network manager. When the chart group changes, it re-reads the cache instead of using the data delivered with the result. Other result types are probably ignored. I want the screen to build and to show the right list, empty, retry and ready states again.

Today `CascadesViewModel` starts its collection through `BaseViewModel.launchInScope` and reads `cascadeRepo.cascadeDao.cascadeFlow`. It hooks failures through `requestHandler.errorObserver`. None of these line up with how the sibling view models now work: they use `launch` or `launchWithBgContext` and `requestHandler.setOnBlockExpired`, and `CascadeRepo` now exposes `cascadeDao` as a public `ChangeSignal`. I'll switch to `launch`, collect `cascadeDao.flow`, and move the RetryState hook to `setOnBlockExpired`. The Java `CascadeDataCollector` reads `viewModel.networkManager`, so the constructor properties have to stop being private, as was done for `NotesViewModel`.

Inside `CascadesCollector`, the `CHART_GROUP_CHANGED` branch calls `fetchCachedCascades()`. It then decides the final state from `cachedCascades`, which is a different source from the one it just checked. I'll take the list from `value.data` with a safe cast that falls back to an empty list. The same value then drives both the early return and the choice between `CascadeListState` and `EmptyState`. The cast is unchecked on the element type, so a wrongly typed payload would only surface later.

The `when` has no branch for other results, so they are probably dropped. I'll forward them to `CascadeCollectSuspendLambda` and call `invokeSuspend(Unit)` directly. Its `throwOnFailure` passes for `Unit`, and it emits `CascadeListState` and then `LoadFailedState` or `ReadyState` through `setValue`. That needs the main thread, so the dispatcher behind `launch` still needs a look. Tests should cover four cases: a non-empty payload gives a list, an empty one gives `EmptyState`, other results emit the list and then the ready or failed state, and an expired block gives `RetryState`.